In BeautifyMosaicActivity, the video player controller's onPlayStateChanged reacts to bare integers 7 and 8. It also sizes the crop view using cryptic names like videoBl and cropBl. A reader cannot tell which player states trigger the restart-on-completion and the crop-view fitting without digging into the player library. The handler should say what each branch means, using the player's named states and plain aspect-ratio naming. Looping and crop fitting must behave exactly as they do now, since the mosaic mapping depends on the fitted crop area.

The controller's onPlayStateChanged has two branches on magic numbers. For 7 it calls video_player.restart(), and for 8 it computes the video's and crop view's width-to-height ratios. It then resizes crop_view's layoutParams to letterbox the video inside it and sets a blank ARGB_8888 bitmap of that fitted size so the crop frame covers exactly the video region. The logic is fine but opaque. Nothing says 7 is "completed" or 8 is "video size known", and "Bl" does not read as aspect ratio.

NiceVideoPlayer probably exposes these states as constants, and I expect STATE_COMPLETED and STATE_VIDEO_SIZE_KNOWN to hold those values. That needs checking in the library before I swap them in, because a mismatch would quietly break looping or stop the crop view from ever being fitted. Matching on the constants also keeps the code right if the library ever renumbers its states. To use them I import NiceVideoPlayer alongside the NoneVideoPlayerController already imported. Keeping the when-expression and only swapping in names is less churn than turning it into a mapping or a separate listener.

I rename videoBl and cropBl to videoAspect and cropAspect. I also inline the throwaway bitmap variable b into the setImageBitmap call. The math must stay identical: the same strict greater-than comparison, width-fit versus height-fit, and toInt truncation. Otherwise applyMosaic's mapping shifts. The division-by-zero risk when the crop view hasn't been laid out or the video height is zero remains as before. A test should check that on the completed state the player restarts. It should also check that on the size-known state a 1920x1080 video in a 1080x1080 view yields 1080x607, as the existing comment says.